Non-null markers across the codebase use a project-local annotation, NonNull3, that tools and readers don't recognize. ConnectorOrigin and many other classes and interfaces should use the standard Android NonNull annotation instead. Nullability tooling can then understand the contracts, and the odd local annotation stops spreading.

In ConnectorOrigin, the static getEntries() accessor and the Companion field are marked with NonNull3, which is imported from the unnamed package. What that annotation means is unclear, and it probably carries no weight with lint or Kotlin interop. The same marker appears on constants, companion fields, getters and listener parameters in many other files. So I'm replacing it everywhere with android.annotation.NonNull rather than renaming or documenting the local type. Both annotated spots here return values that are never null: $ENTRIES is built eagerly, and Companion is constructed inline.

Files that imported unnamed.NonNull3 just swap the import. Files inside the unnamed package used it without an import, so they need a new import for android.annotation.NonNull. Nullable2 is left alone for now. Once nothing references NonNull3, it can probably be deleted, but I still need to search for remaining uses. A compile of the whole project is the real check. Beyond that, a test only needs to confirm getEntries() and Companion are non-null.